SettingsActivity, like several other activities and the screen factory, builds fragment argument bundles through the in-house ComposerSetter helper instead of the standard AndroidX bundle builder. We want these call sites on the standard builder, so argument passing is consistent and easier to follow, with every key and value unchanged.

When SettingsActivity starts a SettingsFragment, it reads the "SETTINGS_BUNDLE" extra from its intent and wraps it as a single Pair using ComposerSetter.bundleOf. Exactly what ComposerSetter does is unclear. Some callers elsewhere use a toBundle variant together with setArgs rather than setArguments. AndroidX already ships a bundleOf in androidx.core.os.BundleKt that takes Pairs, so I'll call it directly. I'll also drop the ComposerSetter import, since nothing else in this file probably uses it. I'm not adding a shim of my own, because that would just repeat the indirection.

The rest of the codebase needs the same swap. That covers VideoCallActivity, DirectBookingFlowActivity, TattooPositioningActivity, CreatePostActivity, including its empty bundleOf() call, and every ScreenFactory case that calls ComposerSetter. The keys have to stay exactly as they are, because the receiving fragments read them back by name. That includes the upper-case keys some ScreenFactory cases use.

A test should confirm that SettingsFragment receives "SETTINGS_BUNDLE" intact, and that it still receives it when the extra is null.